The "More" screen's click setup casts every found view to a concrete widget class, such as TextView or LinearLayout, before attaching a click listener. Only plain View behaviour is ever used there, so the casts are noise. Lint reports them as redundant. They also tie the code to layout details: if a row's root is later changed from a LinearLayout to another container, the screen breaks at runtime for no real reason. I want this setup to work with any view type, with no unused imports left behind. Behaviour should stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_more` into the `view` field, then wires up a long series of entries: notice, buy, charge, network check, offline path, update check, help, feedback, about and settings. Each one is written as `((TextView) view.findViewById(...)).setOnClickListener(...)`, or with `LinearLayout` for the two `mvg` rows. `setOnClickListener` is declared on `View` itself, so none of these casts gives the code anything it needs. What they do add is a runtime check that the layout's widget class matches the name in the source. If someone restyles `mvgNetworkCheck` or `mvgLixianPath` as a different container, the fragment throws `ClassCastException` when it is created, even though a click listener works on any view.

So the cause is just habit: casting everything `findViewById` returns. The fix is to call `setOnClickListener` straight on the returned `View`. Once the two `LinearLayout` casts are gone, the `android.widget.LinearLayout` import has no users and should be removed, so the import list stays clean.

I keep the casts that actually do something. The update-check entry still needs `((TextView) view.findViewById(R.id.mtvChkUpdate)).setText("已有新版本")`, because `setText` belongs to `TextView`. That means the `TextView` import stays. Only the listener line for `mtvChkUpdate` loses its cast. The rest of the imports in this hunk, `GridView` included, are left as they are; I'm only removing the one that this cleanup leaves unused.

I considered two other approaches. One is the generic `findViewById` that infers its return type, but whether that applies depends on the compile SDK, and it would still hide a cast at each call site. The other is to move the whole screen to view binding or cached widget fields. That is a much bigger change than removing redundant casts, and it would affect the layout and build setup too. The plain `View` call is the smallest edit that removes the warning and the fragility together.

The same pattern appears on other screens. There are `setVisibility` calls on the loading overlay in the folder chooser and on the sort menu and search field in the offline list, and click-listener calls on the member fragment's entries. Those are worth handling the same way so the codebase reads consistently. Where code spells the constant through a subclass, such as `LinearLayout.GONE` or `EditText.GONE`, it is the same constant inherited from `View`, so writing it as `View.GONE` changes nothing. I still need to check each of those files for leftover imports like `ImageView` or `RelativeLayout` after the casts go, and to keep any import a real widget-specific call still uses.

For checking, behaviour should be identical. A quick instrumentation or manual pass should confirm a few things on the "More" screen. Each entry still reacts to a tap and starts the same activity or action: the network test activity, the file chooser, settings through the fragment. The update label still shows "已有新版本" when a newer version exists. The build should also compile with no unused-import or redundant-cast warnings in this file. A useful extra check is that swapping the root of one `mvg` row to another ViewGroup type no longer crashes the fragment when it is created.